The paged list screens each build their list footer from a different widget, with different method names. The "who is playing" screen uses LoadMoreFooter through setState(0), footerView and setFooterListener. Other screens use FooterLoader or a LoadMoreFooter that exposes view and setOnLoadMoreListener. That makes the footer code hard to share and easy to get wrong. The "who is playing" screen should use the same single loading footer widget as the other list screens. Its behaviour stays the same: the footer shows loading on retry, and a tap on the footer reloads.

Today the "who is playing" activity creates a LoadMoreFooter and adds its footerView to the ListView as a non-selectable footer. It wires setFooterListener to a WhoIsPlayingFooterListener. The static retryLoading helper calls setState(0) to put the footer into its loading state. It also hides the list when page is 1, and then loads again. The magic state 0 and the widget-specific names are the problem. Sibling screens such as the "you may like" activity, the game-message fragment, the developer-games activity and the dynamic activity are moving to LoadingView, so this screen needs the same move or it stays the odd one out.

I'm switching the import and the field type to LoadingView. The footer view comes from rootView, still added with a null data object and not selectable. setState(0) becomes showLoading(), which names the intent instead of a bare number. The listener hookup becomes setReloadListener with a WhoIsPlayingRetryListener, matching how the "you may like" screen names its YouMayLikeRetryListener. I could keep the old widget and only add aliases, but one shared widget is the cleaner result. The rest of the screen stays as it is: the scroll listener, the retry button and the first refresh().

WhoIsPlayingRetryListener has to exist and implement whatever listener type setReloadListener expects. The old footer listener class probably gets renamed or adapted for this, and I still need to check that. Any other place that touches footerLoader, such as the load callback that sets the "no more" or error states, probably still calls the old LoadMoreFooter methods. Those calls need the matching LoadingView calls. A test should pin down three things: the footer is attached, retry puts it into loading state and hides the list only on page 1, and a tap on the footer triggers another load.